Several of the business-item sorting routines lose items or misbehave when the item they reorder around is missing. A CNSS_SG with no later CNSS_YGSHTD disappears. CNSS_TZ disappears when its reference item is absent: CNSS_SH under PZSX_LLJJ_2, otherwise CNSS_SG. CNSS_TZ items with no later CNSS_SH vanish too. ZQSP_SG handling goes wrong when ZQSP_SG itself, RZRQ_DBHC or RZRQ_DBHR is absent. Sorting should only reorder items, never drop them. When the reference item is not there, the affected items should stay where they were, so users do not see business entries silently missing.

All of these routines follow the same pattern. They walk `detailBusinessList` with a `ListIterator`, pull out an item with `listIterator.remove()`, and expect to put it back when a later reference item turns up. In the CNSS_SG routine, the item is held in `etftz` and inserted only when a later CNSS_YGSHTD is found, after which the method returns. If the loop ends without that match, the method falls through to `return detailBusinessList` with the item already removed. The CNSS_TZ clone loop that waits for CNSS_SH has the same flaw: the clones in `gpjyItemList` are only inserted inside the CNSS_SH branch.

For these two routines I want to restore the original position rather than guess a new one. In the CNSS_SG routine, only one item is removed. Reading `listIterator.previousIndex()` just before the remove gives its original index, because nothing earlier has been removed. After the loop, if that index was set, I put `etftz` back there. The early-return path stays as it is.

The CNSS_TZ clone loop can remove several items, so `previousIndex()` is shifted down by the number already removed. Adding `gpjyItemList.size()` at the moment of capture gives the original index. Re-inserting in capture order, which is ascending, restores each one to exactly where it was. Each earlier insert puts back an item that came before, so later indexes line up again.

The CNSS_TZ / JJJY_SELL routine handles things differently. It stores CNSS_TZ in `temp_CNSS_TZ`, and the reinsertion code later in the method probably keys off an anchor. That anchor is CNSS_SH when `paramValue` is PZSX_LLJJ_2 and CNSS_SG otherwise. Tracking the index here would mean touching that later logic. It is simpler to scan the list first for the anchor and only pull CNSS_TZ out when the anchor exists. With no anchor, CNSS_TZ is never removed and stays in place. JJJY_SELL handling is left unchanged. I should still check that the later code copes with `temp_CNSS_TZ` being null, which it presumably already does when no CNSS_TZ exists.

The ZQSP_SG / RZRQ code has two issues. Outside the SD setting it returns early only when `sg == min`. If ZQSP_SG is absent, `sg` is -1, and it probably should not be treated as something to move. So returning early on `sg == -1` as well is the right guard. The insertion branch that uses `Math.min(dbhc, dbhr)` goes wrong when either position is -1: the minimum becomes -1, and `-1 + i` is a bad index for `bizCodes.add`. The fix is to use the one that exists when only one does. When neither exists, ZQSP_SG goes back to `sg + i`, its original slot. In the SD case, GPJY_SELL is only queued when gpmc, dbhr and dbhc are all present, so it never reaches the both-missing fallback. I still need to confirm that `sg` there is the pre-removal position, consistent with how `min` is used.

Tests should cover each missing-reference case and assert that the output has the same items in the same order as the input:
- a list with CNSS_SG and no later CNSS_YGSHTD;
- a list with several CNSS_TZ and no CNSS_SH after them;
- a list with CNSS_TZ but no anchor, for both values of `paramValue`;
- ZQSP_SG absent;
- ZQSP_SG present with only RZRQ_DBHC, only RZRQ_DBHR, and neither.

I would also keep regression cases where the references are present, so the existing reordering still happens exactly as before.